The data-binding implementation classes in this module use parameter names like `i` and `obj` in their `setVariable`, `onFieldChange` and per-field change handlers. These names tell a reader nothing about whether the integer is a variable id or a field id, or what the object is. That makes the dispatch logic harder to follow and to review, especially where several id checks are chained. The wanted outcome is that every one of these overrides and helpers uses descriptive parameter names matching the `ViewDataBinding` contract. Behaviour must not change at all.

In this binding class, `setVariable(int i, Object obj)` compares `i` against `BR.top`, `BR.data` and `BR.handler` and casts `obj` to the matching type. `onFieldChange` already names its first and third parameters `localFieldId` and `fieldId`, but its second is still `obj`. It routes to `onChangeTop` and `onChangeIncludeTotalInfo`, and both of those take their id as a bare `i`, which they compare with `BR._all`. The problem is readability, not correctness. Inside a handler, `i` could be mistaken for the local field index when it is really the property id forwarded from `onFieldChange`.

I'll rename the parameters to `variableId` and `variable` in `setVariable`, `object` in `onFieldChange`, and `fieldId` in both `onChange…` helpers. Those names line up with the argument `onFieldChange` already passes in. I am not restructuring the logic. For example, I am leaving the inverted `BR.handler != variableId` branch that returns false before the final else, because the task is purely about naming. Rewriting control flow would make review harder and risk changing which ids are accepted. The casts, the dirty-flag updates under `synchronized (this)`, and the return values all stay exactly as they are.

The same pattern appears in sibling binding implementations, so I'll apply identical renames there to keep the module consistent: the goods-positioning dialog binding, both workbench box list bindings (default and sw600dp), and the area list item binding. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. Nothing beyond compiling should be required. If a test is added, it should pin down that `setVariable` returns true for `BR.top`, `BR.data` and `BR.handler` and false for any other id. It should also check that `onFieldChange` only reports a change for local fields 0 and 1 when the id is `BR._all`.